In BaseActivity, initToken() has an empty body, so the activity's token field is never filled. Screens built on BaseActivity then have no auth token for their requests. The token the app has already saved should be loaded into it when initToken() runs.

Right now initToken() sits in BaseActivity with a comment saying it initializes the token, but its body is empty. The token field stays at whatever default it has, so anything in subclasses that reads token gets nothing useful. The token is probably already saved in shared preferences at login under a constant key. The simplest fix is to read it back through the existing SharePreUtils.getConfig helper with ConstantUtils.CONSTS.TOKEN, passing this as the context. Reusing the existing helper and key keeps the read consistent with wherever the token is written, instead of opening SharedPreferences directly with a second file name.

Edge cases come next. Before login, or after logout, getConfig probably returns null or an empty string. Callers of token should be checked to see they handle that. I also need to check where initToken() is called. If it only runs once, for example in onCreate, then a token refreshed later will not be picked up until it is called again. A test should save a token value, start an activity, and check that token matches. It should also check the case where no token is stored.